The step-ready screen's helper methods have names that say nothing true about what they do. The method that pauses the sound effect player is called findHeadViews. The method that resumes it is called initActionBarAndHandler. The view-cache field and its accessors use unclear underscore-prefixed names. Anyone reading onPause or onResume has to open each helper to learn that it only toggles sound playback. We want every member in this activity to be named for what it actually does, with no change in behaviour. The same cleanup is being applied across the other step and training activities.

StepReadyActivity has two private helpers. findHeadViews calls SoundEffectPlayer.instance.pause(), and initActionBarAndHandler calls SoundEffectPlayer.instance.resume(). onPause calls the first one after pausing the countText binding view, and onResume calls the second after resuming countText. Neither name fits the body: nothing here finds views or sets up an action bar or handler. The class also keeps a HashMap field, _$_findViewCache. It exposes _$_clearFindViewByIdCache, which clears that map if it exists, and _$_findCachedViewById, which creates the map lazily and falls back to findViewById on a miss. These names are unclear and get in the way of reading the class.

I'm renaming the helpers to pauseSound and resumeSound. The Metadata annotation's d2 array already lists "pauseSound" and "resumeSound", so those names match what the class claims to contain. The cache field becomes viewCache, and the accessors become clearCachedViews and findCachedView. I'm keeping the method bodies as they are. Inlining the sound calls into onPause and onResume would also work. Named helpers keep the lifecycle methods readable and line up with the metadata, so I prefer them. The order inside onPause and onResume stays the same: countText first, then sound.

The helpers are private, so only the two call sites in this class need updating. The cache accessors are public, so I still need to search the project for callers of _$_findCachedViewById or _$_clearFindViewByIdCache on this activity. Any caller would break at compile time. The same renames are happening in StepStartActivity, SteppingActivity and TrainListActivity, where the accessors get the same new names. That keeps the naming consistent across activities. If some shared base type or interface declares the old accessor names, it has to change at the same time.

Behaviour must stay identical, so a test should check the lifecycle. After onPause, both countText and SoundEffectPlayer are paused. After onResume, both resume. findCachedView should return the same View for repeated calls with one id. After clearCachedViews it should look the view up again, and it must not throw when the cache has never been used.